In the coupons dialog setup, the grid layout manager for the coupon list is held in a local called `linearLayoutManager`, although it is a two-column `GridLayoutManager`. The misleading name invites mistakes when someone edits the list layout later. The local's name should match its type. Behaviour stays the same.

Where the view for `PayCouponsDialog` is set up, the code builds a `GridLayoutManager` with the activity and a span count of 2. It assigns it to a local named `linearLayoutManager`, then passes it to `mCouponslistView.setLayoutManager`. That name suggests a single-column `LinearLayoutManager`. Anyone reading or changing this block could easily wrongly assume the coupons appear as a plain vertical list. The fix is to rename the local to `gridLayoutManager` and update its one use in the `setLayoutManager` call.

The local is used only within this method, so nothing else in the file or elsewhere has to change. The object, its span count and the order of setup calls stay exactly as they are. The refresh listener and adapter wiring are untouched. It is a pure rename with no runtime effect, so there is no behaviour for a new test to pin down. Checking that the coupon list still shows in two columns is enough.